The click-label lambda in SwitchedFunction1 sets its semantics through opaque helper calls on a semantics receiver. It is hard to tell that they set a traversal index, a content description and a click action. I want it written in the plain Compose semantics property style so a reader can see the accessibility behaviour at a glance. The click must still run the callback and report it as handled. The file also carries the clipboard-copy, selection-change and context-menu (Copy and Select All) cases, which only dead code creates. They should live with the other cases kept out of the build, so that SwitchedFunction1 holds only cases something actually uses.

Today the click-semantics case casts its inputs to a nullable label, a zero-argument callback and a semantics receiver, then makes three calls on `qf8`. `u` takes the receiver and 1.0f. `h` takes the receiver and the label, and only runs when the label is non-null. `c` takes the receiver and a `SwitchedFunction0` that wraps the callback with selector 18. Going by the receiver type and those arguments, they almost certainly set `traversalIndex`, `contentDescription` and an `onClick` action. Nothing at the call site says so, though, and that makes the accessibility behaviour hard to review.

I'll use the public extensions from androidx.compose.ui.semantics instead. That means `receiver.traversalIndex = 1.0f`, then `receiver.contentDescription = label` inside the same null check, then `receiver.onClick(null) { onClick.invoke(); true }`. The null argument keeps the action without a custom label, since nothing here supplies one. The trailing `true` reports the click as handled, which is probably what the `SwitchedFunction0` with selector 18 returned, but I still need to check that case before relying on it. If it returned something else, the lambda has to match. I prefer an inline lambda to keeping `SwitchedFunction0` because it states the return value where the action is built. I'll alias the receiver import as `sf8` so the existing cast still reads the same, and import the three extensions by name.

One edge case is a null label. The content description must stay unset in that case, not become an empty string, so the guard stays. The traversal index and the click action are set whether or not there is a label, just as now. The order of the three assignments doesn't matter for semantics, but I'll keep it anyway.

The second part is tidying. Cases 11, 12 and 14 are Compose foundation's SelectionContainer lambdas: the undispatched clipboard copy, the selection-change callback that updates the manager before notifying, and the builder that adds Copy and Select All to the text context menu. As far as I can tell, only `DiscussionUi.DiscussionBody` constructs 11 and 12. That function is a copy of SelectionContainer that only its own restart lambda calls. Nothing constructs 14. Before I move them I want to re-check those call sites across the tree.

I'll move the three cases verbatim into the left-out file that already holds SwitchedFunction1's unused cases, with a note on where they came from and why they were left out. Its header comment lists the cases that stay, so it needs updating to drop 11, 12 and 14 from that list and say they were moved later. If the `when` dispatch ends in a fallback, removing the branches won't break compilation, but any import those cases alone needed becomes unused and should go. Case 14 also constructs `SwitchedFunction1` with selector 13, and I should make sure nothing live depends on 13 only through it.

For tests, the useful check is an accessibility one on the composable that uses this lambda. With a label, the node should report that content description, a traversal index of 1.0, and an OnClick action. Performing the action should invoke the callback once and return true. Without a label, the node should have no content description. A build check should also confirm that no remaining code reaches selectors 11, 12 or 14.